The outbound queue tests for the generic JMS adapter leave gaps. The XA-factory test sends outside a global transaction, but it reads the messages back through a second, non-XA connection. So nobody checks that a consumer on the XA connection itself can receive outside a transaction. Transacted sessions are never exercised, even though a rollback should discard sends and a commit should deliver them. Queue browsing through the adapter is also untested. I want the queue test class to cover these paths, so that a regression in receiving, local transactions or browsing is caught.

Today `xaConnectionSendsRepeatedlyOutsideGlobalTransaction` opens a connection from the XA queue factory, sends "one" and "two" through a non-transacted session, and closes that connection. It then opens a separate connection from the non-XA factory to receive. That proves the XA path can send with no global transaction. It says nothing about whether a receiver created on the same XA session works in that state, and that is a distinct code path in the wrappers. I'll rename the test to `xaConnectionSendsAndReceivesRepeatedlyOutsideGlobalTransaction`. It will create the receiver from the same session `s`, call `c.start()`, receive both messages in order with a 5000 ms timeout, and close `c` once at the end. The second connection goes away.

Next is a transacted session on the non-XA factory, opened with `createQueueSession(true, Session.SESSION_TRANSACTED)`. I'll send "dropped", call `rollback()`, send "kept" and call `commit()`. After closing, a fresh connection from the same `qcf` should receive "kept". A short `receive(200)` must then return null. That null check is what pins down the rollback actually discarding the first send, not just the commit delivering the second. I'm reusing the factory object deliberately, so the second connection goes through the same managed connection factory.

Browsing needs its own test. I'll send "browsed" on a non-transacted session, start the connection and create a `QueueBrowser` on the same session. Three things should hold. First, `getQueue()` returns the very destination object passed in. I'm checking identity with `==`, because the adapter should hand back the admin object, not the provider's queue. Second, the first enumerated element is a `TextMessageWrapper`, so browsed messages get wrapped just like received ones. Third, its text is "browsed". After `browser.close()`, a receiver on the same queue must still get "browsed". That is the real point: browsing must not consume.

For the edge cases, the enumeration is read with `nextElement()` directly and without a timeout. That relies on the message being visible to the browser right after a synchronous send. I'll keep an eye on this for flakiness with the embedded broker. Each test uses `Fixture.newQueue()`, so leftovers from one test can't leak into another's assertions. This matters most for the null check in the transacted test. The new tests need imports for `assertNull`, `assertTrue`, `Enumeration` and `QueueBrowser`.

This sits alongside the wider push across the suite: message types in MessagesTest, the connection-manager contract, and the unified domain. This file stays focused on queue-specific outbound behaviour. I'm not changing production code here, so if any of these assertions fail, that points to a wrapper bug that probably needs a separate look, not to test adjustments.